The iframe bottom sheet currently turns on WebView remote debugging unconditionally, so release builds of the app expose their web contents to remote inspection. Debugging should stay available while developing but be off in production builds, matching how the app is built.

Right now IFrameFragment, while setting up its WebView, calls WebView.setWebContentsDebuggingEnabled(true) every time, before configuring cookies. That hardcoded true means any installed build, debug or release, allows DevTools inspection of the WebView. I want the flag to follow whether the app itself is debuggable. The application's flags carry FLAG_DEBUGGABLE, which the build system sets for debug variants, so checking getContext().getApplicationInfo().flags against it gives the right answer without my adding a new constant or build config field. BuildConfig.DEBUG would also work, but the ApplicationInfo check reflects the actual installed package.

This needs the ApplicationInfo import. getContext() could in theory be null, but at this point the view is being created with the fragment attached, so it should be fine. The setting is process-wide, which is unchanged. A test should confirm debugging is enabled in a debug build and disabled in a release build.